The Reset action only works when the launch itself is what's selected. When a thread, stack frame or other DSF element of the session is selected in the Debug view, those elements don't adapt to IResetHandler. As a result, the Reset command (fr.ac6.mcu.debug.commands.reset) stays disabled or does nothing for exactly the selection users normally have while debugging. Any element of an MCU debug session should reach the session's reset handler, so Reset can be enabled and run from the Debug view. Once the session ends, those elements should no longer offer a reset handler.

Today MCUAdapterFactory builds one SessionAdapterSet per MCU session. That set holds a SteppingController, an MCUViewModelAdapter and a DsfResetHandler, and it disposes them when the session ends. The reset handler is reachable through the launch's adapter. The existing test in ResetAndViewsTest relies on that path: it fetches the handler with launch.getAdapter(IResetHandler.class) and then calls canExecute and execute directly with a hand-made Request. So the test proves the handler can talk to GDB, but it never asks whether the Reset command in the workbench can find that handler from a real selection.

The debug platform resolves the handler for the command from the active debug context. In practice that is a Debug view element such as a thread. DSF view-model elements probably forward getAdapter to their DM context, and DM contexts probably consult the session's registered model adapters. Because nothing registers IResetHandler with the session, a selected thread yields null and the command cannot be enabled.

I'll register the reset handler as the session's model adapter when the SessionAdapterSet is built, via registerModelAdapter(IResetHandler.class, ...). I'll unregister it in dispose before the handler itself is disposed, which means the set has to keep a reference to the session. I could instead extend the adapter factory to cover IDMVMContext or IDMContext types. That would force the factory to map each element back to its session and to filter out sessions that aren't MCU sessions. Model adapters are already scoped to one session and follow its lifetime, and the lifecycle hook for both registering and unregistering already lives in this class. The class comment should say that the reset handler doubles as the session's model adapter.

A few edge cases need attention. A request whose element is not a DSF element, such as the launch itself, must still be refused: execute returns false and the request is marked done. The test keeps that check. After the session ends the adapter must go away, or a stale element would keep pointing at a disposed handler. Unregistering in dispose covers that, assuming dispose runs on session end as the factory's listener suggests. I should also check that nothing else registers a model adapter for IResetHandler on the same session.

The test needs reworking to follow the same path a user does. The fake thread context currently returns null from getAdapter. It should delegate to its parent, the command control's context, so the lookup reaches the session. The element handed out should itself be IAdaptable, forwarding to its DM context, so that DebugPlugin.getAdapter(thread, IResetHandler.class) works on it. The handler under test should be obtained that way rather than from the launch.

To drive the real command, I'll install a debug context provider on the active window. It reports a StructuredSelection holding the thread. I'll wait until the command reports enabled and then execute it through IHandlerService. Success is GDB's error stream mentioning the "monitor" command. The provider has to be removed in a finally block so other tests aren't affected. Last, the test should terminate the launch, wait for the session to become inactive, and assert that the element no longer adapts to IResetHandler.